The challenge flow test skips the game home completely. It pulls the user's practice info straight from the backend and starts the challenge by hand. So it never checks that a challenge begun from the game home spends an ink point, or that the stars it earns unlock the next task. It also never checks that the game home then offers that task and switches to it. The test should instead start from the home screen, open the game home, and launch the task's challenge from there. It should play every level, and after the sum-up it should confirm the next task is shown and saved as the user's current task.

Right now the test logs in as user 104 and starts the backend with the user marked as guided. It then calls getUserPracticeInfo through GameHttp and HttpHelper to get a ModelUserHomeData. It wraps that data in a LevelData at index 0 and passes it to GameChallengeManager.startNewChallenge. From that point it plays the levels "横" and so on through success screens, and it checks the sum-up for "横竖撇捺" and "初级 · 共2关" and two stored game_scores rows. None of the UI a user actually goes through to start a challenge gets exercised, and nothing runs after the sum-up.

I want the test to begin where a user begins. I build HomeActivity with Robolectric and reach the game home the way the main tab's action bar does, by clicking its left icon. MainFragment holds its action bar binding in a private field named actionbarBinding. I can get that fragment through home.getViewPagerAdapter().getModelPager(HomePages.INDEX.index). I then read the field by reflection and click leftIcon on the ActionbarFragmentMainBinding. Reflection isn't pretty, but the alternative is widening MainFragment's API only for a test. Driving the click also keeps the real navigation path covered. I'll put this in a helper, openGameHome. It scans the support fragment manager until a GameHomeFragment appears whose tvContent4 is non-empty, which is how I know the user's task has loaded.

For the setup, the store user also needs current_task set to "901" so the game home shows a specific task. Before I tap cloud5, I wait until btnMonkey is selected. My guess is that selection marks the home as finished binding its state, and it needs checking against GameHomeFragment. Then I click cloud5 to start the challenge. That click should be the path that spends the ink point and loads the levels, replacing the hand-made LevelData. The imports for GameHttp, BaseModelReq, ModelUserHomeData, LevelData and HttpHelper go away, and HomeActivity, HomePages, GameHomeFragment, MainFragment, Fragment, Field and ActionbarFragmentMainBinding come in.

Other files probably need changes too. GameHomeFragment has to expose getContentBinding() to the test, and HomeActivity needs getViewPagerAdapter() available. The backend stub also needs to unlock task 902 once enough stars are earned and write current_task, and the game home has to refresh after the sum-up dialog closes. I still need to check that each of these exists or add it.

There are timing hazards. The fragment shows up in the manager before its content binding has loaded, which is why the helper checks tvContent4.length(). After "确定" is tapped on the sum-up dialog, the new task name arrives asynchronously, so I idle until tvContent4 contains "点提折钩" and assert on it only then. I pass the actual text as the failure message so a mismatch is easy to read.

The test should pin down that a challenge started from the game home still gives the same per-level scores and the same sum-up as before. Both game_scores rows must still be written. After dismissing the sum-up, the game home must show the next task, "点提折钩", and the server must hold "902" as user 104's current_task. I'd like to assert the ink point being spent as well. Whether the store keeps an ink count I can read needs a look, so for now the stated behaviour rests on cloud5 starting the challenge at all. The test name and doc comment change to describe the longer flow.